The view lookup in UpdateActivity still casts every `findViewById` result by hand to ViewGroup, TextView, ProgressBar or Button. With the current generic `findViewById`, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In `findView`, each field (`vgInfo`, `vgProgress`, `tvVersionInfo`, `tvUpdateInfo`, `tvProgress`, `pbProgress`, `btnUpdate`, `btnCancel`, `btnBackground`) is assigned from `findViewById` with an explicit cast. Since the activity extends AppCompatActivity, `findViewById` is probably the generic `<T extends View> T` form. The compiler then infers the target type from the field's declared type, so each cast does nothing. I'll drop the casts and leave the IDs and field assignments as they are.

Runtime behaviour does not change. The inferred type is still checked by a cast the compiler inserts, so an ID pointing at the wrong view type fails the same way it does today. This depends on the compile SDK and support library being new enough for the generic signature. That is worth checking in the build config, because the code won't compile otherwise. I'm not adding anything like view binding here; it would be a much larger change than this cleanup needs. No new test is needed beyond confirming the activity still inflates and its buttons still respond.